Users can't reach the "shares I liked" screen or the activity feed (knocks, door openings, shares, comments) from the app. The screens exist, but nothing in the Mine tab leads to them. The tests only open them directly and seed data by hand, so they never show that a real user can get there. I want two new rows on the Mine tab, each with its own icon and label, that open these screens. The tests should also reach the screens the way a user would: liking or commenting from the share list, then tapping through the Mine tab.

Today the two tests open LikesActivity and DynamicActivity directly with open(...). They sign in via signIn("13800000001", "123456"). They fake the data by pushing a favorite straight into the share's "favorites" array, and by inserting a COMMENT event with a hard-coded share id "77". That proves the screens render backend data. It does not prove a user can navigate to them, or that liking and commenting through the UI produce the records those screens read. MineFragment has no entry for either screen, so in the real app they can't be reached.

So MineFragment needs two more rows, layout_likes and layout_dynamics. I'll wire them the same way the existing rows are wired. Each gets registered in setOnClickListener, gets an icon, label and color via setIconAndLabel (ui_mine_likes / label_mine_likes / ui_mine_likes, and the dynamics equivalents), and gets a case in onClick that starts a plain Intent. Neither screen needs extras, so unlike some neighbours there's no extra intent setup. The layout XML, drawables, strings and colors must gain those ids and resources. I still need to check the layout file to place the rows sensibly.

In the test I'll add a small helper, fromMine(row, screen). It taps main_tab_mine, waits until the row view exists (the fragment may attach lazily), clicks it, and returns next(main, screen). A helper is better than repeating those steps in both tests, and better than leaving open(...). Keeping open(...) would skip exactly the navigation this task is about. Sign-in moves to feed(1), which the other share tests probably already use, and it leaves `list` pointing at the share list.

For the likes test, I first go through Mine to confirm the empty state shows. Then I switch back with main_tab_share, wait for one row, and tap its layout_like. I wait until the backend's favorites array is non-empty, rather than assuming the write is synchronous. Then I reopen Likes through Mine and check the content, the author name and the SHARE_ID extra. Note that none and likes are separate activity instances, so the second trip must really start a fresh screen.

For the feed test, the SHARE event now points at a real share created with share("4", "新菜谱", 3000). The fabricated comment is dropped. Instead the signed-in user taps layout_comment on the first list row and sends "好吃". I wait for the activities table to reach 4 entries before opening the feed. The comment's author is now the signed-in user, so the first-row assertion checks author and text together ("小林 好吃"), where before it checked only the text. The click on the share row must send the real id, not "77".

Ordering is the edge case. The comment event is created when the test runs, so its timestamp should be the newest and sort first ahead of the 3000 share. That's worth watching if the backend stamps with a fake clock. The assertions that must hold are: row order, author/desc text, the "评论了分享:" suffix, the cached ACTIVITY_CACHE containing 新菜谱, and the extras sent on clicks.